Allied units that can't find a path to their safe point keep retrying the safe-point walk again and again instead of stopping. They should simply stay where they are, so they don't loop endlessly or churn on pathfinding every update.

In the branch where path setup fails, any unit with `pTeam.alliance == 1` calls `moveToSafePoint()`. That method sets the destination from `directionalHotspots[id]`, which probably triggers the same pathfinding again. The state only becomes `UNIT_STATE_WALK_TOTHE_SAFEPOINT` after `setDestination` returns. So when the path to the safe point fails, the fallback asks for the safe point once more and nothing breaks the cycle.

My fix is to set the state before `setDestination` in `moveToSafePoint`. Then I guard the fallback so it only fires when the state is not already `UNIT_STATE_WALK_TOTHE_SAFEPOINT`. A failed safe-point path then leaves the unit in place, while a failed ordinary path still sends allies to safety. The existing assignment after the call can stay. A flag parameter would also work, but the state already carries this meaning. A test should check that an ally with an unreachable safe point ends up stationary after one attempt. I still need to check what else resets that state.